The phone receiver that draws our own call screen is full of bare numbers and strings: window type 2002, flags 1064, width and height -1, visibility 0 and 8, call states 0, 1 and 2, audio stream 0, intent flag 268435456, SDK level 15, and service names like "phone" and "window". Nobody can tell at a glance what the overlay is configured as or which call state a branch handles, and the comments have to explain the numbers. The receiver should read in platform terms, behave exactly as it does now, and have comments that no longer depend on raw values.

The receiver works, but almost every platform interaction is a literal. In initCallViews the overlay's LayoutParams get type 2002, flags 1064, and width and height -1. System services are fetched by the strings "phone", "window", "layout_inflater" and "audio". The broadcast handler switches on getCallState() with cases 0, 1 and 2, toggles views with setVisibility(0) and setVisibility(8), and compares the state to 0 when counting rings. toggleSpeaker sets stream 0 to its maximum. launchNoticeActivity adds flag 268435456, the headset path tests SDK_INT >= 15, and the preferences are opened with mode 0. Nothing is broken; the problem is that the meaning of the code sits in comments and in whoever remembers the values.

I want to replace each literal with the framework constant that has exactly the same value, so the behaviour cannot change. I have to check every mapping. 2002 is TYPE_PHONE. 1064 is 1024 + 32 + 8, which is FLAG_FULLSCREEN, FLAG_NOT_TOUCH_MODAL and FLAG_NOT_FOCUSABLE ORed together. -1 is MATCH_PARENT. 268435456 is 0x10000000, FLAG_ACTIVITY_NEW_TASK. API 15 is ICE_CREAM_SANDWICH_MR1. Stream 0 is STREAM_VOICE_CALL. Visibility 0 and 8 are View.VISIBLE and View.GONE. Call states 0, 1 and 2 are CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK. The service strings match Context.TELEPHONY_SERVICE, WINDOW_SERVICE, LAYOUT_INFLATER_SERVICE and AUDIO_SERVICE, and mode 0 is Context.MODE_PRIVATE.

I could introduce local named constants in this class instead, but that just moves the magic numbers somewhere else and can drift from the framework. The platform constants are the ones readers already know. For the flags I'd rather spell out the three flags than keep 1064 with a comment, because the combination is the interesting part: the overlay does not take focus and lets touches outside pass through.

There are a few edge cases. The switch cases must still be compile-time constants. The TelephonyManager values are static final ints, so they are valid case labels. TYPE_PHONE is deprecated on newer platforms, but using its name keeps the same value, so I'm not changing which window type is requested here. I also need to confirm that View and WindowManager.LayoutParams are already imported in this file, and add the imports if not.

The comments change too. The one on toggleSpeaker talks about "stream 0", and the one above the call-state switch talks about "state 1" and "states 0 and 2". Both should describe the voice-call stream and the ringing, idle and off-hook states, so they stay true without the numbers. The same kinds of literals appear in other classes: "setting_center" opened with mode 0, Toast durations of 0 and 1, a response code of 200, a "new" column name. For consistency I'll do the same cleanup there, and drop the SetActivity remark that "mode 0 is a private file", since MODE_PRIVATE says it.

Since this is meant to change no behaviour, a test should pin that down. It should check that the overlay LayoutParams built by initCallViews still have type 2002, flags 1064 and MATCH_PARENT sizes. It should check that idle, ringing and off-hook still drive the same visibility of ringLayout, activeLayout, statusText, callTimer and toolsLayout, and that ringCount still increases only when callInProgress is set and the state is not idle. A quick check that the intent from launchNoticeActivity still carries the new-task flag is also worth having.